When a patient opens an appointment from a linked organisation, such as alex's heart checkup with Dr. Lena Moreno at Hillcrest Medical Center, the details screen should say which organisation the visit came from. Patients need that to know where the information originates and whom to contact.

The appointment tests already cover the list's notice that "Some appointments from other organizations may be out of date." Nothing yet checks that one linked visit's details name where it came from. The test results screens are getting the same check: the external icon on a row names Hillcrest Medical Center, and the row's detail says the information was received from that organisation. Appointments should match that. The label probably comes from organisation data on the visit that other code has to carry through to the details view, and that path still needs a look.

The test I want scrolls to "Show more appointments", because the Hillcrest visit is probably not in the first batch. It then scrolls to "Dr. Lena Moreno" and opens the visit. It should assert two things: the screen shows "Heart checkup", so we are on the right visit, and the visible texts include "Hillcrest Medical Center" as a whole string. A bare substring match could also pass on a longer text that merely mentions the organisation, which is why the exact text matters.